Picking a PL from the dropdown on the AMC estimate screen no longer fits the reworked estimate fragment, which has changed how it exposes its PL list and the selected PL. The pick should still record the chosen PL and clear the later fields, so the next fetch starts clean.

Right now the click handler calls `fragment.getPlList()` three times: to find the index of the clicked text, to log it, and to pass it to `fragment.setSelectedPl`. Then it calls `fragment.clearFieldsFrom(3)`. The estimate fragment now offers the PL list and the PL setter as static helpers that take the fragment instance. The instance calls here probably no longer resolve. The neighbouring listeners, such as the state and PPL ones, are moving to the same static-accessor style, so I'm following that pattern here rather than adding instance wrappers back onto the fragment.

The logic itself should not change. It still does `indexOf` on the clicked name, looks up the same entry, logs it, stores it as the selected PL and clears fields from position 3 onward. `clearFieldsFrom` stays an instance call. The existing comment about `indexOf` returning -1 describes behaviour I am not altering here. A test should select a PL that is in the list and check two things: the fragment's selected PL equals that string, and the fields from position 3 are cleared.